In the wallet screen, a withdrawal of zero or a negative amount is not refused. Non-numeric input fails silently: it is only logged, so the user gets no feedback. Both cases should show the user a clear message, and no request should go out.

In the withdrawal click handler, the text is parsed with Float.parseFloat inside a try. The checks after the parse compare the current balance mCash against 3 yuan and compare the entered amount against the balance. Nothing rejects an amount of zero or less, so "0" probably goes through to requestBindList. If the parse throws, the catch only calls Logger.e, and the user sees nothing happen.

Right after parsing, I'll reject mMoney <= 0F with showErrorDialog("提现金额必须大于0") and return. This uses the same dialog as the other refusals, so the test helper can check its text. In the catch I'll add CommonToast.showShort("请输入正确的提现金额") so bad input gets a message. The existing test should reuse one wallet opened with 3.00 and also refuse "0" with the new message. It should then assert that the server gets no cash requests.